Each test class in this suite has to clear leftover state from the previous test in its own setup: Moxy's static presenters and the basket's dishes. The backend startup helper used by these tests should hand every test a fresh-process state instead. Then no test class has to remember that reset, and test order cannot leak state between tests.

Today AccountJobsTest's @Before calls MvpFacade.init() and Basket.getInstance().clearBasket() before AppStart.backend(). It does this because Moxy keeps presenters in a static store and the basket is a singleton. Both outlive the activity, so the previous test's presenters and dishes show up in the next test. Any other test class that starts the app through AppStart probably has the same problem and would need the same two lines. That is easy to forget. The reset belongs in AppStart.backend(), which every test calls first, because a real fresh process starts with none of that state.

In AppStart I swap in a new PresenterStore on the MvpFacade instance rather than calling MvpFacade.init() again. I also clear the basket and reset its pre-order key to null, since the key is basket state too and clearBasket() alone may not reset it. It is also worth driving the finished splash activity through pause, stop and destroy, as the device would after finish(). Then AccountJobsTest can drop its manual resets and its MvpFacade and Basket imports. The check is that tests still pass whatever order they run in, with no presenter or basket contents leaking between them.